The sticker decoder talks to Lottie and Glide through short, unclear method names such as D, p, b, u, y, x, i0, n and Q0 rather than the libraries' public API. Nobody can read what the Lottie parsing or the Glide request chains do, check them against the library docs, or be sure they build against the published artifacts. The code should use the documented Lottie and Glide methods. Behaviour must not change: same fallbacks, same placeholder handling, same caching. The sticker code should then read like the rest of the image-loading code in the app.

Right now the decoder tries several routes to get a Lottie composition. First it treats the whole ZIP as a Lottie archive. Then it tries a JSON entry taken from the ZIP, then decompressed bytes, and finally the raw bytes after the cheap signature checks. Each route calls LottieCompositionFactory with a one-letter method and reads the result with b(). A null result, like an exception, falls through to the next option. On the view side, applyToView and the failure path build Glide requests through u, m, y, x, i0, n, p and Q0. None of these names say what they do, and they probably don't match the library API the project declares.

I work out what each call must be from its arguments and what it returns. D takes a ZipInputStream and a cache key, so it is fromZipStreamSync. p on the factory takes an InputStream and a key, so it is fromJsonInputStreamSync. b() reads the composition out of the result, so it is the value property. On Glide, u takes a context, so it is with. m on the request manager takes the ImageView, so it is clear. y and x take bytes and a string, so both are load. The trailing call that takes the ImageView is into. The three calls that all take placeholderRes, in the order i0, n, p, line up with placeholder, error and fallback. One name, p, means two different things depending on the receiver, which is exactly why I don't want these names left in place.

I use the synchronous Lottie factory methods, not the async ones. The surrounding code reads the result right away and caches it inside a try block. Switching to listeners would change the control flow and the fallthrough order, and this job is only meant to fix names. Keeping the cacheSticker calls and the `result?.let` shape as they are keeps null handling the same. A null value still falls through to per-entry inspection.

Edge cases stay as they are. placeholderRes of 0 still means no placeholder, so that branch keeps calling only load and into. The Lottie branch still clears any pending Glide request on the view before it sets a fresh LottieDrawable. Each view still gets its own drawable, so cached compositions don't share playback state. The None fallback still hands the raw uriOrPath to Glide. I need to keep the placeholder, error, fallback order. All three get the same resource, but a mix-up between error and fallback would only show up when a load fails or the model is null.

The same kind of cleanup is going on in the other Glide users. ImagePagerAdapter's request options and its asBitmap, thumbnail and centerCrop chains get the same treatment, and the new pager adapter and palette helper already use the named API. I should check the rest of the project for any leftover short-name calls on Glide, RequestOptions or Lottie types, because one stray call probably stops the build.

A test should cover each route. A Lottie ZIP, a JSON entry inside a ZIP, gzip-compressed JSON and plain JSON should each produce StickerData.Lottie and land in the cache. PNG or WebP bytes should produce StickerData.Image, with the placeholder applied only when it is non-zero. Undecodable input should go to StickerData.None and load the raw path through Glide. It would also help to check that a view switched from an image sticker to a Lottie sticker ends up with a LottieDrawable and no pending Glide request overwriting it.